The cart and deals code refers to Retrofit callback types, and to a few other library classes, by their full package names directly inside method bodies and signatures. These long names make the coupon-application code and its neighbours hard to read. The classes should be referred to by short names, in the same way as the rest of the file's imports. Nothing about runtime behaviour should change.

In CouponController, the call that applies a coupon is built as a retrofit2.Call<CartBackend> from updateCart. It is enqueued with an anonymous retrofit2.Callback whose onResponse and onFailure take retrofit2.Call and retrofit2.Response. Each use spells out the package, which stretches the lines and hides what the callback actually does. The fix is to import retrofit2.Call, Callback and Response next to the existing imports and drop the prefix everywhere in the file. I am not introducing a helper or a base callback class. That would be a refactor with behavioural risk, and all I want here is readability.

The same cleanup belongs in the sibling files that use these types: CartUpdateCallback, CartManager (which also has fully qualified AlertDialog, QueryBuilder and WhereCondition), DealsLoader and UserVintageSyncCallback. Those files probably need a check for local classes named Call, Callback or Response, because an import would clash with them. The logic must not move. The reminder voucher is still consumed on every response, and onFailure still only calls hideProgress. Since this is a pure rename, a successful compile plus the existing tests should be enough to confirm that applying a coupon behaves exactly as before.